On the favourites map, when the current location is known, the station popup shows the distance/time field, but the route distance and travel time end up in a different popup label and this field stays empty. The popup's share text also labels the station name as "infolist.get(index) Name:", which leaks an internal expression to users. Both should read correctly.

When isCurrentLocationFetched is true, the popup code makes txtCompanyDistance_popUp2 visible and then writes Distance_drawpath and Time_drawpath into txtDistanceTime_popUp1. So the row that is made visible stays blank, and the other label's content gets overwritten. The fix is to set the text on txtCompanyDistance_popUp2, the same view whose visibility the branch controls. The else branch handles the no-location case and should stay as it is. GetStation_MapViewActivity has the same wrong-view bug in its popup, so I'll fix it there too. That file also sends the call option's action string as the tracker label, which I'll change to the label string while I'm in it.

The second problem is in the popup's click handler. The sname prefix is a literal that reads like a pasted code expression. It should say "Station Name: ", in the same style as the Company, Address and City prefixes next to it. A Robolectric test should open the favourites map with a location fix. It should check that the visible distance view holds the distance and time text, and that the shared or displayed details start with "Station Name: ".